In championship level 13, the race, runEvent treats the event like the obstacle courses. The dog runs to the map's last column and scores 100 less 10 per object touch. The runners it should be racing play no part. Neither the dog's pace nor its place counts, and the runners never learn that the race is over. The race should be scored by finishing position against the runners on the dog's course row. Holding right should give a limited sprint, as the runners have. The finishing place should be recorded, and the runners should be allowed to stop. Pass or retry should still use the usual reward threshold.

Right now runEvent feeds the course, and on restart it resets touches and courseHit. Otherwise it calls runDog(true), counts an object touch once per contact by using courseHit as the edge detector, and waits until dog.x >> 12 reaches mapWidth - 1. It then sets attemptScore1 to max(0, 100 - 10 * touches) and checks that against rewardTable[timer * 3 + raceLevel]. On a pass it adds the score to totalScore and shows result screen 13, and on a fail it shows 11. Every level goes through this path, so the race at level 13 is scored as an obstacle run. That is the whole cause: there is no level-specific branch.

I will branch on GameState.level == 13 inside runEvent and put the race logic in its own helper. It returns true only once the dog crosses the finish, so the shared reward check and result-screen code stay as they are. I will not copy the obstacle path with its own result handling, because then the threshold logic would exist twice. The race data comes from dog.vars, which updateSprites probably uses to drive the runners: [1] is the start, [3] is the length, and [4] is 16 while they are running. So the finish is v[1] + v[3], compared against raw dog.x rather than the map-column test. For this level I call runDog(false) instead of runDog(true), and the touch count is not used.

For speed, the dog cruises at velX 768 (3 units a tick) and sprints at 1024 (4) while keys[4] is held. Sprinting costs 128 stamina a tick, matching what the runners spend. Stamina is a new static that the restart branch sets to 12800. Once stamina is spent I stop setting velX, so the dog falls back to whatever runDog gives it, which I expect to be 2. I must not drive this off key 5: its release would close the result screen. That interaction is the main edge case to keep in mind.

At the finish I count the runners that are already past the line. Those are objects among the first 16 whose objectTypes is between 18 and 20 inclusive and whose objectX is greater than end. The place is ahead + 1, and I write it to both GameState.finishOrder and v[37]. Setting v[4] = 4 and dog.action = 4 tells the runners the race is over so they can brake. The score is 100 - 20 * ahead. Note that only the first 16 object slots are scanned. Whether runner types are exactly 18–20, and whether objectX uses the same units as dog.x, still needs a check against updateSprites.

Tests should cover these cases. A dog that finishes first scores 100 and has finishOrder 1. Each runner past the line costs 20 points. A restart resets stamina to 12800. Sprinting drains 128 per tick and stops applying once stamina reaches zero. Non-race levels still score 100 minus 10 per touch. The reward-table branch picks screen 13 or 11 correctly in both modes.